Some list rows go blank for good. When building a row fails, an empty, untagged placeholder view is returned. If the list later recycles that view, it stays blank or fails again. Recycled rows should always end up as proper, filled-in rows.

Each list adapter's getView inflates a fresh row only when convertView is null. Otherwise it assumes the recycled view carries its ViewHolder in the tag. Several adapters in the project catch exceptions while binding and fall back to a bare new View(context) with no tag. The two adapters here, the row_babylist and row_babyfilter ones, probably share that pattern. When such a placeholder comes back as convertView, the null check skips inflation and the holder lookup gets null. That view never recovers, and every later row that receives it fails the same way.

The simplest fix is to treat a missing tag as if there were no view to recycle. That means widening the condition to rowView == null || rowView.getTag() == null, applied the same way across every adapter that uses this pattern. The comments next to the fallback views need updating to match. Another option is tagging the fallback view, but the holder's fields would be null, so inflating fresh is cleaner. A test should feed getView an untagged convertView and check that a properly inflated, tagged row comes back.